LazyAnnotations, together with the other annotation providers around it, still relies on the j$ desugaring shim for Iterable's forEach and spliterator. It also calls Kotlin runtime helpers through short, opaque names such as Intrinsics.e, storageManager.a, Reflection.c and Reflection.a, and it overrides a spliterator method with a nonstandard name. The class should build against plain java.util types and the readable Kotlin runtime API, using the shared AnnotationProvider contract. Its behaviour must not change: forEach and spliterator still go through iterator(), and the annotation list is still computed lazily.

Today LazyAnnotations forwards forEach and its spliterator override to Iterable$_CC's $default$ helpers, and it imports Consumer and Spliterator from j$. The spliterator override is called desugaredSpliterator, so it does not override Iterable.spliterator at all. The constructor checks its arguments with Intrinsics.e and builds the lazy list with storageManager.a(compute). The static property array is built with Reflection.c and Reflection.a. Those short names say nothing about what they do. The j$ types also tie the class to a shim that the surrounding classes are dropping too: FilteringPackageProvider and FqNameMatcher are moving to the same shape, and AnnotationProvider now extends Iterable<ClassMetadata>.

The fix is to switch to java.util.function.Consumer and java.util.Spliterator. forEach and spliterator will delegate to AnnotationProvider.super, which inherits Iterable's defaults, so both still go through iterator(), as the class comment says. The misnamed method becomes a real spliterator() override. I prefer the super call to writing my own loop because it keeps the exact default semantics, including the early-binding spliterator over iterator(). The Kotlin calls map to their named equivalents: checkNotNullParameter, createLazyValue, property1 and getOrCreateKotlinClass.

The import block ends up with a duplicate Function0 import. That is harmless but untidy, so I should fix it while I'm here. The other members, such as isEmpty, findAnnotation and hasAnnotation, still need a look to make sure their names match the interface. A test should check three things: forEach visits exactly what iterator() yields, compute runs only on first access, and a null storageManager or compute throws with the parameter name in the message.